The ad event forwarding in the Kuaishou full-screen video forwarder, and in the sibling interstitial, load, video-state and splash callbacks, reaches listeners through helpers with meaningless names under unrelated packages. These look like constraint-layout, core-util and Chrome base classes, but they actually build and dispatch AdEvent objects. Nobody reading a callback can tell what event it sends or whether an error code and message are attached. I want every callback to visibly build its event and hand it to the listener directly. The event numbers, error codes, messages, ordering and null checks must stay exactly as they are.

Today each non-error callback in FullScreenAdForwarder reads owner.listener and, if it is non-null, calls androidx.constraintlayout.solver.b_2.i with an event number and the listener. Error paths call androidx.core.util.a_2.e with a code, a message, the result of aegon.chrome.base.c_2.b(71) and the listener. From how SplashAdWrapper already uses c_2.b(75) as the argument to listener.dispatchEvent with setConfig chained on it, c_2.b looks like an AdEvent factory keyed by event type. i probably builds an event and dispatches it, and e probably attaches an AdError2 built from the code and message before dispatching. Their names and packages are unclear and hide all of that. I should confirm their bodies before relying on this.

I'll write each call out as listener.dispatchEvent(AdEvent.withEventType(n)). For errors I'll chain setError(new AdError2(code, msg)). I'm choosing this over renaming the helpers and keeping them as static indirections, because the event construction is a single expression. The splash click callback already dispatches this way, so every callback would then follow one pattern. The numbers stay identical: 75 click, 77 close, 84 complete, 71 with error 5003 and "视频素材错误 !", and in the show callback 88, then 76, then 83, each under its own null check. I must not fold those three into one listener read, because the existing code reads owner.listener separately before each. The same rewrite applies to KsFullScreenLoadListener, KsInterstitialLoadListener, KsInterstitialListener, VideoAdCallback (whose error uses type 85 and passes what and code) and SplashAdWrapper's 69 and 75. Further callers of the helpers need a search. The helpers may be removable afterwards if nothing else references them.

A test should use a recording AdEventListener and pin the exact sequence of event types for each callback. It should check that the show callback yields 88, 76, 83 in order. It should check that error callbacks carry the expected AdError2 code and message, for example 5003 in the full-screen error and the SDK's own code in load failures. It should also confirm that nothing is dispatched when the listener is null.